In the push-message query request, the public field that holds the start time is called businessParam, which hides what it really carries. The field should be named for the start time, and the constructor comment should say where that value actually goes in the paged request.

QuerySysPushMsgRequest takes a startTime and a pageNo. It stores startTime in a public field named businessParam and then passes that field to buildPageRequestBody as its second argument. The constructor comment says startTime is sent as the business parameter. That wording, together with the field name, suggests a separate business slot. Judging by the new comment, though, the second argument of buildPageRequestBody is the page id position. So both the field name and the comment mislead anyone reading or setting the field. I want to rename the field to startTime, reword the comment to say the value goes in the page id place, and update getBody to read the renamed field.

The request body stays the same, because the same value goes into the same argument position. I'm not moving the value into a different slot: that would change what the server receives. The field is public, so I still need to search the project for other code that reads or writes businessParam on this class and update it. A test should check that getBody produces the same body as before for a given startTime and pageNo.